StickerAdapter contains redundant casts: getItemId explicitly casts an int position to long, and getView casts the result of findViewById to ImageView. These add noise and trigger lint or IDE warnings. The cleanup should remove them while keeping the adapter's behavior exactly the same.

Right now getItemId returns the position with an explicit (long) cast. An int widens to long on its own, so the cast does nothing. In getView the row is inflated only when no recycled view is passed in. The ImageView is then fetched with an explicit (ImageView) cast on findViewById, and Glide loads the sticker resource into it with the launcher icon as a placeholder. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too. It probably depends on the project's compile SDK level, which I should confirm in the build setup.

I'm only removing the two casts. The inflation logic, the recycling check and the Glide call stay as they are. Nothing else in the project depends on these casts. There's no new behavior to test, so a compile plus a quick check that the list still shows stickers is enough.